The sales tests drive screens in ways no user could. They lay lists out 8000 pixels tall so every row is bound at once, call performClick on views whatever their visibility or position, fake raw touch events with hand-made timestamps for the floating add button, and cast the date dialog to set a date. Because of this they pass even when a control is off screen or covered, for example by the listing's loading row. The listing, implementation-date, timeline, dashboard and add-follow-up tests should act only on what a user can see and reach, so they catch real usability breakage.

Right now the listing test gathers row text with Kit.rowTexts(list, 8000) and gets rows with Kit.rows(list, 8000). That probably measures the RecyclerView 8000 pixels tall, so every offer binds at once. It ticks the first row's checkbox with performClick. Because btnAdd reacts to a touch listener and not a click listener, it builds ACTION_DOWN and ACTION_UP events by hand from SystemClock.uptimeMillis. The implementation-date test also clicks views directly. To pick a date it casts Kit.dialog() to DatePickerDialog, calls updateDate, then presses the positive button. SalesAddFollowupTest carries its own copy of that pickDate routine.

The trouble is that none of this checks reachability. A view that is scrolled away, hidden or covered still takes a performClick. A list drawn 8000 pixels tall never behaves the way it does on a phone-sized screen. The listing shows the gap clearly. When the end of the list comes on screen, it asks for the next page after a 3-second delay, and until that reply arrives its loading row hides the add button. The old test never ran into this.

So I want every interaction to go through the shared kit in a way that honours what is on screen. Kit.row scrolls a row into view before handing it back. Kit.click and Kit.check act on views a user could actually reach. Kit.tap sends a short press that the touch listener on btnAdd accepts. Kit.pickDate moves the dialog routine out of SalesAddFollowupTest so both tests share one version. I could keep the tall viewport and just add visibility checks. I reject that, because it would still hide the pagination trigger and the overlap, which are exactly the things I want the tests to see.

With a normal viewport, Kit.rowTexts(list) only covers the first screenful. The listing test therefore has to add the texts of rows 1 and 2 after scrolling to them, and likewise in the timeline test. Those scrolls bring the end of the list on screen, so before ticking and tapping I register an empty SalesFollowupListing answer ("No record found", empty List). Then I advance the main looper by Duration.ofSeconds(3) and call Kit.idle, so the loading row goes away and the add button becomes reachable. The answer has to be registered before the delay runs out, or the page request gets no reply.

The other sales tests should move to the same vocabulary. SalesSteps.openListing and the dashboard and timeline tests use Kit.open on a reached row, and no longer call clearStarted, performClick and follow by hand. Kit.select replaces both the direct spinner setSelection calls and oldSelect. Kit.reach goes in front of setText on the contact name, and the upload-card chooser is picked through its list view. The imports that only the old code needed (DatePickerDialog, SystemClock, MotionEvent) go away, and DialogInterface goes away in SalesAddFollowupTest.

The assertions themselves stay the same. The three offer names appear, the first load sends PageIndex 1, and ticking the first row and tapping add sends AddFollowupSales with OfferId 2024000141. An empty implementation date is refused with the toast "Select valid date!" and no InsertImplementationDate request is sent. Picking 2024, 6, 1 shows "01/07/2024", and saving sends OC-0152. What the tests gain is that each of these results is now reached through visible, reachable controls.